The field names in GoodsCommentDetailBinding no longer match the views they hold. The cover image, brand row, brand name text and SKU row are exposed under generic names: backImage, headerLayout, nameText and footerLayout. Code that uses the binding has to guess what each one is, and it will not line up with the layout IDs. Rename these fields to brandCover, brandLayout, brandName and skuLayout so they describe the brand and SKU views.

At present the binding declares backImage, headerLayout, nameText and footerLayout as public final fields and assigns them straight from the matching constructor parameters. Those names describe position or a generic role, not the content. The screen actually shows a brand cover, a brand row with its name, and a SKU row. The fix is to rename the four fields to brandCover, brandLayout, brandName and skuLayout. The rest stays as it is: bottomView, priceText, evalListLayout, countText, scoreText, scrollView, toolBar and viewPager.

I keep the constructor signature and its parameter names unchanged and only change which fields they are assigned to. That way every caller that builds the binding keeps compiling and keeps passing arguments in the same order. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain. The same approach is being applied to several other binding classes. Because the fields are public, every activity, fragment or adapter that reads binding.backImage, headerLayout, nameText or footerLayout has to switch to the new names. Those usages still need a search. The layout IDs probably need to match too, so the generated names stay consistent. A check should confirm that the views behind each field are still the same after the rename, for example that brandName still gets the brand text and skuLayout still receives its click handling.